The game test for taking spore prints with paper is unreliable. Using paper on wild cubensis should yield a cubensis spore print, but the check cannot find the print in the inventory because the print carries a species tag. The "no spore print from liberty caps" check has the same blind spot, so it passes whether or not a print was given. Both checks should detect a spore print of any species.

The test currently finds the spore print with player.getInventory().findSlotMatchingItem(new ItemStack(ModItems.SPORE_PRINT.get())). That lookup probably compares components as well as the item, and the real print carries ModComponents.SPECIES, while the probe stack is bare. If so, a correctly given cubensis print never matches, slot comes back -1, and the cubensis assertion fails even though the behaviour is right. The semilanceata case is worse: it asserts the result is < 0, which holds whether or not a print was given, so it checks nothing. I could build the probe stack with a SPECIES component set, but that only fixes the positive case, and the negative case needs "any species" anyway, since a wrong-species print from liberty caps should also count as a failure.

So I'll add a small private helper that walks every slot up to getContainerSize() and returns the first index whose stack is(ModItems.SPORE_PRINT.get()), ignoring components, or -1 when none holds one. Both call sites switch to it. The species check on the found slot stays in the existing assertion, so the cubensis case still pins down that the print is tagged Species.CUBENSIS, and the liberty-cap case now fails if any spore print at all appears. The existing comment about -1 still applies to the helper's return value.